The project no longer builds after the search-options model changed how it exposes the "full flow" flag. The home screen's three search entry points (search, see more, search rooms) must still open place search in full-flow mode.

Right now each of the three click listeners in allButtonClick (b.search, b.seeMore, b.searchRooms) sends the "Search Places" event. Each then sets searchOptions.isFullFlow = true and starts PlaceSearchActivity with the options under "INTEND_DATA". The SearchOptions model now exposes that boolean under the Kotlin name fullFlow, so isFullFlow no longer resolves. Other model accessors shift in the same way: placeName and guastString become properties, and the message's newMessage becomes isNewMessage. I could add an isFullFlow alias on the model to spare the callers, but that leaves two names for one flag. Updating the call sites keeps a single name.

The same assignment appears in the book-again handlers of BookingDetailsActivity and ChatActivity, so those change too. Any other caller of the old name also needs a search. Because SearchOptions travels as a Serializable extra and recent searches are cached, I should check whether the underlying field name changed. If it did, it could affect stored objects. A test should confirm that each of the three buttons delivers options with the full-flow flag true to PlaceSearchActivity.